The MQTT bridge subscribers work out the target destination name from the incoming topic, but the code uses unclear local names like idx1, idx2 and tempName. That makes the prefix parsing hard to follow and to keep in line across the Hive, Paho and other bridge implementations. I want clearer names throughout with no change in behaviour, so the code is easier to review and maintain.

In the Hive subscriber's messageArrived, idx1 holds topicPrefix.length() and idx2 holds the index of the first '/' at or after the prefix, or topic.length() when there is none. The substring between them is tempName. It is the destination name, which is logged at DEBUG and passed to HiveBridgeMessage. An empty name is logged as a bad message and dropped. The logic is right, and the comment above it already describes it with examples. The names are what hide it. I'm renaming idx1 to prefixLength, idx2 to separatorIndex, and tempName to destName. These match what the Paho subscriber already calls the two indices, and destName is also what it will call the result. I'm not pulling this parsing into a shared helper. That would change structure across several classes, and this pass is only about naming.

The sibling classes need the same treatment. In the Paho subscriber tempName becomes destName. In the other subscriber the indices are renamed and the Destination local temp becomes destination. Nearby unclear names in other files get the same kind of fix, such as NULL to WILDCARD and the atributes typo. Because nothing changes behaviour, the existing bridge tests should still pass. Still worth pinning down: "in/orders/eu" and "in/orders" both give "orders", and "in//x" is dropped.